The compose classes refer to the shape type by an opaque name, `u0_2`, which makes the code hard to read. It should be called `Shape` everywhere: in constructors, fields and casts. This makes shape parameters self-explanatory and keeps these composables consistent with the neighbouring button and card components.

Right now `SwitchableComposable` imports `androidx.compose.ui.graphics.u0_2`. It takes one in its mode-2 constructor as `shape`. Its default branch casts `this.subtitle` to `u0_2` before composing with `onClick`. The value is plainly a shape, and the name says nothing about that. The same type also appears in the button surface lambda, the card button content and the service cards. So I'm renaming the referenced type to `Shape` across all of them together. Updating only this file would leave it importing a name that no longer exists.

The rename is purely a matter of naming. The field layout, the mode switch and the `(intValue & 3) != 2` compose check all stay as they are. I'll keep the stored field as `Object subtitle` and only change the cast target.

Callers that pass a shape into the mode-2 constructor probably need a look, to confirm they already pass the same runtime type. After that the build itself is the main test: every constructor and cast must resolve to `Shape`. A quick render of a mode-2 instance would confirm the cast still succeeds and the clickable shaped content still draws.